When saving, deleting or changing outfits, the app reports success even when the server rejects the request or the call never completes. The write and delete methods set their flag to true as soon as the request is sent. Callers therefore cannot tell a real failure from a success. These methods should return false whenever the server did not accept the operation, so that failures surface to the user.

Today the outfit write and delete methods call SendHttpResponse, ignore what it returns, and then set IsWrite or IsDelete to true. SendHttpResponse catches its own exceptions and returns null, so the surrounding catch almost never runs. The flag ends up true even when the request failed outright. It is also true when the server answered with an error status. The helper already returns null on failure, so the natural fix is to let it return null for any non-OK status too. The callers can then set their flag to whether the result is non-null. I am keeping the status check inside the helper rather than repeating it in each caller, because every mutating method shares it. I am requiring exactly HttpStatus.SC_OK rather than a 2xx range, the same rule as the sibling Friend, Runway and Clothes classes.

One consequence needs a look. Any read path in this class that parses the body through SendHttpResponse will now receive null on an error status. It will then fall into its own catch instead of trying to parse an error page. That is probably fine, but the count and query methods should be checked. Tests should cover three cases: a 200 reply makes the methods return true, a non-200 reply makes them return false, and a thrown exception inside the helper makes them return false.